A text appearance style that sets `fontVariationSettings` does not get those font variation settings applied to the text. The value should come from the TextAppearance style the same way the shadow attributes do, so that variable-font axes declared there actually take effect.

Right now the `TextAppearance` constructor reads the shadow attributes from the first `TextAppearance` styleable array and then recycles it. It then reads letter spacing and font variation settings from a second `MaterialTextAppearance` array of the same style. For font variation settings it uses `TypedArrayUtils.getOptionalIndex` to choose between `MaterialTextAppearance_fontVariationSettings` and the `android_` variant. Judging by the symptom, that lookup probably resolves to an index the style never populates, so the value comes back null. I'll move the read into the first block as a plain `getString(R.styleable.TextAppearance_fontVariationSettings)`, placed before the first recycle. That is simpler than adjusting the optional-index helper.

This depends on `TextAppearance_fontVariationSettings` being declared in the `TextAppearance` styleable, and those declarations live in another file that still needs a look. The `MaterialTextAppearance` font variation entries may become unused, and so may the `TypedArrayUtils` import. A test should inflate a style that sets `fontVariationSettings` and assert the field holds that string. It should also assert the field is null when the attribute is absent, and that letter spacing behaves as before.